The bid-summary code in BridgeDealState can throw an ArrayIndexOutOfBoundsException when the owners array is shorter than 13 entries, such as with a partial or unusual deal. It should handle such arrays without crashing and still return a summary.

Two methods in BridgeDealState build a ResultSummary by scanning owners from firstIndex up to a hard-coded 13. The first looks for the first entry equal to 0 and records bid1Level and bid1Suit. The second does the same for entries equal to 1 and fills bid3Level and bid3Suit. Neither loop checks owners.length, so a shorter owners array makes the index run past its end. The same index also reads cardValues[j], and I still need to check whether that array can be shorter too.

The smallest fix is to add j < owners.length to both loop conditions and keep 13 as the upper limit. Replacing 13 with owners.length would change behaviour for arrays longer than 13. If no match falls within range, the summary keeps the values ResultSummary starts with, as it already does when nothing matches below 13. Tests should pass a short owners array to each method and check that nothing throws. They should also check that a full 13-entry array gives the same result as before.